Azure management aggregation stops early or loses data in some paging layouts. If a page of the management-group listing holds only subscriptions, the group aggregation ends there. Role assignment aggregation can also end before its work is done when a batch comes back empty. And when the last queued subscription still has pages of role assignments left, those pages are not read in order. Subscriptions, role assignments, eligible roles and active roles should all be aggregated in full whatever the page layout, because a missing entitlement gives a wrong picture of access.

In ManagementGroupService, each page is filtered down to entries whose type equals MANAGEMENT_GROUP_OBJECT_TYPE. A page made up only of subscriptions filters to an empty iterator, and an empty page ends the aggregation. So I return the filtered iterator only when it has a next element or the activity is completed. Otherwise I call iterate(filter, options) again to read the next page. I do not let empty pages pass through, because the caller treats an empty result as the end.

RoleAssignmentAggregator has two faults of the same kind. Its batch loop keeps going only while schemaObjectStack is non-empty. When the stack drains but a later stage still has work, an empty batch is returned and aggregation stops. I change the loop to run until isActivityCompleted(). In the resource-group step, an empty subscriptionIdStack triggers populateSubscriptionIds() even when nextPageLink is still set for the last subscription. That probably refills the stack and pops a new id, which drops the remaining pages. I repopulate only when no page link is pending, and go on while either ids remain or a page link is pending. With the loop now depending on completion, the case with no subscription at all has to set resourceGroupAggCompleted itself, or the loop would never end.

The tests should pin these layouts down. The fixture probably gains a subscription, sub-ml, placed to exercise these paths. The expected subscription order becomes sub-web, sub-data, sub-ml, sub-old. Role assignments go from 22 to 24, eligible roles from 24 to 26, and active roles, with management disabled but PIM on, from 24 to 26. Disabled subscriptions must stay skipped.